The search page fragments still talk to SearchViewModel and their base fragment the way one calls Java, through getter and setter methods such as getDevicesSearchResult() and setScrollListener(). Those classes are now Kotlin-style properties, so these calls no longer line up. The pages should read and assign them as properties, and the build should compile cleanly again.

Today DevicesSearchPageFragment's onCreateView calls setScrollListener(ScrollListener(QueryType.Devices)) after super builds the view. It also declares a nullable View? return. The two observable overrides call searchViewModel.getDevicesSearchResult() and getDevicesSearchState(). The view model and SearchViewPagerFragment are probably moving to Kotlin properties: devicesSearchResult, devicesSearchState, a settable scrollListener, and a non-null view from super. The accessor calls need to follow. I assign scrollListener directly and read the properties. I tighten the override to return View, which only holds if the base onCreateView now returns non-null, so that still needs a look. Behaviour stays the same: the listener is set before addScrollToRecyclerView(), and the same LiveData objects are returned.

The same edit applies in Files, Messages and LocalContact fragments. The people container switches to isSearchAndJoin and isQueryLocalContacts. CallButtonsLayout needs explicit findViewById type arguments and an else branch in its when over ActivityType. A test should check that each page binds to its matching result and state LiveData, and that scrolling still triggers paging for its QueryType.